French accented characters in source comments show up garbled, with sequences like "√©" or "Ã©" where "é" should be, in the tower menu class and related game classes. The comments should read correctly again so the French documentation stays legible for maintainers.

In MenuTower, two comments carry mojibake. The Javadoc for OnTouchUp ends in "selectionn√©", and the comment above the mSelectedDef check reads "selectionn√©" where "selectionné" is meant. The "√©" pattern looks like UTF-8 bytes that were read in a Mac Roman-style encoding and then saved back. The related files have the same issue, and some of them, like Configuration, also have a second pattern, "Ã©" and "Ã¨", which looks like the same kind of misreading through Latin-1. One comment there, "Possibilits de lieu o l'on va jouer", has lost its accented letters entirely, so I have to put back the missing "é" and "ù" by meaning, not by byte mapping.

I fix each affected comment by hand to the intended accented character and save the file as UTF-8. I don't try a blind whole-file re-conversion, because the two encoding patterns differ. Only comments change, so behaviour stays the same. The check is that the files compile under a UTF-8 source encoding and show no leftover "√" or "Ã" sequences.